The feed loader no longer matches the message classes and component accessors the project now provides. It builds its request with the old feed message types and calls the old bucketer and product-name accessors, and it reads the feed through a response shape that is gone. As a result the loader cannot be built. It should build its envelope with the current feed message set and fill each field with the value the server expects there. It should then return the feed body as a string, so the app keeps loading its feed.

Right now the constructor gets the app info, the experiment bucketer and a product-name source from the component providers. It then builds a FeedProto.FeedEnvelope with a default ContentItem and a FeedInfo that carries connection type, cell type, guid, bucket, device id, product name, package name, version code and name, one timestamp with its matching time-zone offset, locale, SDK version string, feed URL, OS version, manufacturer, model and country. It returns getFeed().getJson() from the API response. When a RetrofitError wraps an EnvelopeStatusException, it maps the status code to FeedProto.ResultCode for logging.

The cause is on the other side of the build. The feed messages now come from FeedMessages, not FeedProto, and the component accessors are getBucketer and getAdConfig. The FeedInfo in that class does not use the names the request parameters have. DeviceInfoUtils.describeRequest is where the correspondence is written down. The guid goes in locale and the bucket in orientation. The package name goes in appVersion, the version code in brand and the version name in model. The time-zone offset goes in batteryLevel and the locale in deviceType. The SDK version string goes in adId and the feed URL in installId. The OS version goes in carrier, the manufacturer in language and the model in country. Timestamp and connection type keep their own names.

The code suggests a tempting alternative: match setters by name, for example putting DeviceInfoUtils.getLocale() into setLocale. That would put the wrong value into every field the server reads by position, so I follow describeRequest's mapping and not the setter names. The mismatch will confuse the next reader, so I want a short comment above the builder. It should say where the mapping is listed and give a couple of examples. The new FeedInfo has no slot for device id, product name or cell type, and its country slot holds the model. Those three values and the country cannot be sent, and the comment should say so plainly rather than leave them to look forgotten.

Edge cases are mostly about keeping behaviour steady. The single now value must still feed both setTimestamp and the offset, which now goes through setBatteryLevel, so the two still agree. The version code is still turned into a string. On the response side, the body now comes as a byte payload through getData(), and I decode it with toStringUtf8(). I assume the server sends UTF-8 JSON, which is probably right, but it is worth confirming. The error path does not change except for the type name. Every RetrofitError still ends in an IOException, and the ResultCode only decides what is logged.

Other pieces need a look. Once product name is not sent, clientInfo is set in the constructor but probably read nowhere else in this class. I should decide whether the field and the clientSettings argument are still needed. The DeviceIdUtils and CountryUtils imports are probably unused now. describeRequest has to accept the new FeedInfo type. The switch cases OK and the others must exist on FeedMessages.ResultCode under the same names.

A test should build a request with a fake component and assert which value lands in each FeedInfo field. The checks should cover the guid in locale, the bucketer's result in orientation, the feed URL in installId and the model in country. It should check that timestamp and batteryLevel come from the same instant. It should also stub the API to return a known UTF-8 payload, including non-ASCII text, and assert that the returned string matches it exactly.